Across the activities, shared preferences are opened with a bare 0 as the mode, and Android version checks compare against raw numbers such as 26 and 23. These magic numbers make the code harder to read and review. The wanted outcome is that every such call and check says what it means, with no change in behaviour.

In MainActivity, the "themesettings" and "mysettings" preference files are opened through getApplicationContext().getSharedPreferences(name, 0). The same happens for the "storepage" lookup inside the store-check block. Only a comment beside one call explains that 0 means Context.MODE_PRIVATE. Since MainActivity extends AppCompatActivity, it already inherits the MODE_PRIVATE constant, so I can pass it by name with no import and no qualifier. Its value is 0, so the files, their keys and their defaults stay exactly the same. The lines that read keepscreenon and startupscreen stay as they are.

This is a readability cleanup, not a fix. I am making it in every activity that opens these files: Settings_headset, Equalizer, MultiSelect, Folders, AlbumSongs, About, Playlists and Playlists2. In those files I am also replacing SDK_INT >= 26 with VERSION_CODES.O and >= 23 with VERSION_CODES.M, since those are the same levels. Other raw-number sites probably exist and still need a look. No behavioural test applies; a build plus a check that saved settings still load after upgrade is enough.